The shared drawing helpers have names that don't match one another. Screens draw two-colour text through two differently named calls that take the same arguments. Wrapped descriptions go through a call whose name suggests alignment rather than wrapping. The item-to-icon lookup reads like a type conversion. Anyone reading the shop, menu or equipment screens has to guess which helper does what, and whether the two coloured-text calls really differ. I want one clear, consistently prefixed set of text helpers and a plainly named icon lookup. Every screen should render exactly as it does today.

In this equipment shop screen, the category labels, item names, the "10个" food bundles and the prices all go through Draw.drawColoredText. Each call passes a fill and an outline colour plus an anchor. The defence line and the item description go through Draw.drawAlignedText, which takes a characters-per-line count, a y position, a line count and a flag, so it is really a wrapping call. Icons come from faceImgs[Draw.toImageIndex(item)]. Elsewhere, MenuScreen calls drawOutlinedText with the same argument shape as drawColoredText, and it also uses drawParagraph for wrapped text. Two names for one job is the confusion I want to remove.

I'm settling on a drawText prefix for the helper class: drawTextColored for the two-colour text and drawTextWrapped for multi-line text. The icon lookup becomes iconIndexOf. The helper class's own drawOverlay and drawBackKey already use drawTextColored. The other option is to keep both coloured-text names as aliases, but that keeps the ambiguity alive, so I'll rename the call sites instead. Before folding drawOutlinedText into drawTextColored, I still need to check that the two bodies actually behave the same. The same goes for drawParagraph and drawAlignedText. If they differ, merging them would change what the menus look like.

Here the edit is purely mechanical. Coordinates, colours (0x3300 and 0x66ff33), the food threshold at item < 27, the upgradeCosts[item - 27] index and the wrap arguments all stay as they are. ShopMenu, MenuScreen and the other callers must be renamed in the same pass, or the build breaks. A test should pin that each screen draws identical text at identical positions and colours before and after. It should cover the food-versus-equipment branch and a description long enough to wrap.